The data-store accessors in AppDataStoreDao.DSVar are reached in two styles: explicit getX()/setX() calls and plain property syntax. The boolean for a pending file send is also named inconsistently with other boolean flags. Callers should use one idiomatic Kotlin property style, with consistent boolean naming.

Right now the callers of AppDataStoreDao.DSVar mix styles. The hardware download dialog already imports currentHardwareFilePathDSVar and currentHardwareFileVersionDSVar as properties. Other dialogs still call getCurrentHardwareFilePathDSVar(), getAppUpdateAutoCheckDSVar() and setHardwareUpdateAutoCheckDSVar(...). The pending-send flag is called haveNeedSendFileDSVar. I want the boolean to read as a predicate, isHaveNeedSendFileDSVar, and every caller to use plain property reads and assignments. Keeping the Java-style getter calls next to Kotlin properties invites drift, and a half-renamed flag will not compile once DSVar changes.

In this dialog I only change the import and the assignment in the Wi-Fi settings confirm button, where the flag is set to true just before ACTION_WIFI_SETTINGS launches. The behaviour stays the same. Every other reader of the old flag name, probably whatever checks it after the user returns from Wi-Fi settings, has to be renamed too. The DSVar declaration has to change with it. A useful check: after setting the flag here, confirm that the code that later reads it still sees true, so the value is still stored under the same key.